The web view dialog fragment overrides its lifecycle hooks and calls its helpers through short, unclear names such as M0, N0, p0, y0, Q1, J(), t() and toolbar.x(), not the names the public AndroidX Fragment, DialogFragment and Toolbar APIs use. That makes the class hard to read and review, and it probably breaks whenever it is built against the normal library. It should use the standard, documented names for the same calls. Its behaviour must not change: saved state, the secure and animated dialog window, toolbar styling and listener cleanup. Sibling fragments need the same treatment.

Right now this DialogFragment subclass uses opaque method names. M0(Bundle) calls super and writes "enable_bottom_toolbar" and "webview_url" into the bundle. N0() calls super, returns early if Q1() is null, and otherwise sets Animation_Dialog on the window and calls setFlags(8192, 8192), which the comment names as FLAG_SECURE. p0(Bundle) only delegates to super. y0() clears the listener. In the view setup, toolbar.x(...) loads the toolbar menu, J().getColor(...) reads colours, and t() supplies a context to ThemeColors.getThemeColor. From how each one is used, I read M0 as onSaveInstanceState, N0 as onStart, p0 as onCreate, y0 as onDetach, Q1 as getDialog, J as getResources, t as getContext, and Toolbar.x as inflateMenu.

The problem is that nobody can tell what these overrides are without already knowing that mapping. If the project compiles against the regular androidx artifacts, the @Override annotations on M0, N0 and the rest probably don't match anything, so the class would not build. The sibling fragments share the issue. ProfileEditFragment extends androidx.fragment.app.d and calls k(). MarketingFormFragment and MessageListFragment use N0, L0, E0, R(), X() and e2(). Some of those still need a look.

I'm doing a straight one-to-one rename to the public API names and leaving the logic alone. I could add a thin adapter base class, or keep the short names and document them. Both options keep the confusion in place and add an extra layer. Renaming means each override lines up with the framework callback it already implements. I'm keeping the literal 8192 and its comment as they are, because changing it isn't part of this task. The same goes for the single-argument getResources().getColor calls: they are deprecated, but switching them would be a behaviour-adjacent change I don't want mixed in here.

I need to keep the edge cases intact. The null check on getDialog() in onStart has to stay, because a DialogFragment used as an embedded fragment has no dialog. getDialog() is called again for each window operation, the same way Q1() was, so the call pattern doesn't change. onSaveInstanceState must still call super first so that the base fragment state is saved. onDetach must keep nulling the listener so the host isn't held after detach. Any comment that still mentions the old names, like the "Q1 may be null" note in MarketingFormFragment, should probably be updated to match.

A test should confirm that onSaveInstanceState writes both keys with the current values. It should confirm that onStart puts FLAG_SECURE and the dialog animation on the window when a dialog exists, and does nothing without one. It should also check that onDetach clears the listener and that the toolbar ends up with the more_webview_toolbar menu inflated. A plain build against standard AndroidX is the other check, since it catches any override whose name still doesn't match.